In AccountManager's user-switching code, the freshly created PerUserManagers for the incoming user sits in a variable called `old`. That reads as if it were the previous user's managers, which sit right beside it and get saved. Rename it so readers don't mistake which managers are loaded and which are saved.

When the user changes, this function builds a new PerUserManagers for the incoming user and starts its loadAll, which gives the loadFuture. If the previous user was valid, it then calls saveAll on the managers held in userData.value, and it returns a UserData carrying the new managers and that future. The object is brand new, yet it is named `old`. The nearby comments talk about the new user's load and the old user's save, so the name points the wrong way. A reader could easily think we load from, or return, the previous managers.

I'm renaming it to `newManagers` at the spots where it's created, loaded and returned. I'm not touching the save path that reads userData.value, or the ordering where the load starts before the save. Behaviour doesn't change, so no new test is needed. Existing tests that switch users should still pass as they are.